The JSON strings that decide where a video plays ("playercard", "pushNotification") sit as bare literals inside the playLocation mapping. That hides which raw values the feed is expected to carry. Separately, serializing video data should write back the raw playLocation value that was read, so the output matches the input.

Today the `playLocation` getter in `VideoDataEspn` checks `playLocationBackingProperty` with `equals(..., true)` against the inline strings "playercard" and "pushNotification", mapping them to `PlayLocation.PlayerCard` and `PlayLocation.PushNotification`. The matching ignores case, and the existing comment says a null value falls through to NewsFeed. I want the two expected values named in one documented place, so it is clear they are compared against the JSON field. I'll make them file-level private consts rather than putting them in a companion object. That keeps them out of the class's public surface and out of the generated adapter's concerns, and the matching logic itself stays as it is.

Related to this, `VideoDataJsonAdapter` should serialize `playLocationBackingProperty` instead of `playLocation`, so the raw string is written back. Other adapters or callers that read `playLocation` during serialization probably need a look too. Tests should pin down that mixed-case input still maps correctly, that null still reaches NewsFeed, and that a read-then-write round trip keeps the original playLocation string.